Datum records in the CSV format do not round-trip their anchor and anchor epoch. When a datum is written, its anchor name is dropped and only a non-zero epoch is appended, so on reading the epoch lands where the anchor is expected. Reading also assumes the anchor and epoch always sit at fixed column positions, whatever comes before them. Writing a datum and reading it back should give the same anchor and epoch.

Today the reader takes the anchor from fields[3] and the epoch from fields[4], as if those columns sat at fixed positions. But the parse walks the name, code and spheroid fields with a running index i. Wherever that index ends, the optional columns really start there, and hard-coded positions can misread them. The writer makes it worse. After the spheroid macro it writes only the epoch, and only when it is not 0.0. It never writes mAnchor, so a datum with just an epoch puts that number in the anchor slot, and a datum with just an anchor loses it.

I will make the reader use fields[i] for the anchor and fields[i + 1] for the epoch, so the columns are found relative to the spheroid. On the writer side I will emit the anchor column, quoted, whenever there is an anchor or a non-zero epoch. A null anchor is written as an empty quoted string so the epoch keeps its column. The existing rule stays: an epoch of 0.0 is absent and is not written. It still needs a check whether an empty quoted anchor reads back as an empty string or as null, since that decides whether round-trip is exact. Tests should round-trip four cases: no anchor and no epoch, anchor only, epoch only, and both.